The adapter that binds the parent list in the multiple-pick screen is cluttered with redundant `(Object)` casts. They appear on every argument passed to `Intrinsics.checkExpressionValueIsNotNull`, both in the view holder constructor and in the selected and unselected branches of the binding code. The casts add noise and make the null-checks harder to read. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

Right now the view holder constructor looks up `R.id.tvContent`, casts the result to `(Object)` before passing it to `checkExpressionValueIsNotNull`, and only then casts it to `TextView`. In the binding code, when `selectedPosition == position`, each read of `holder.itemView` is checked the same way. The text colour is then set to `main_color` and the background to `white`. In the other branch the colours are `tv_color_b2` and `color_f2`. The `(Object)` cast does nothing. `View` is already an `Object`, so the parameter accepts it directly, and the cast only widens the static type for that one call. It doesn't change which overload is chosen or what runs at runtime.

The fix is to delete the casts and leave the arguments as plain `viewById` and `view`. I'm not rewriting the repeated `holder.itemView` reads or the duplicated null-checks. That would be a larger cleanup and could blur what this change is about. The message strings stay as they are, so any failure still reports the same expression text. Nothing else should need to change. A test should confirm that the selected row still gets the `main_color` text on a `white` background, and that other rows get `tv_color_b2` text on `color_f2`. A null `tvContent` lookup should still fail the null check with the same message as before.